When WebXyActivity is opened without a url extra, or with an empty one, it still carries on setting up the title and loading the page after calling finish(). A missing url should close the screen cleanly, with no further setup work and no attempt to load nothing.

At present onCreate reads url and title from the intent extras and then checks only "".equals(url). A null url from a missing extra skips that check completely. Even when the url is empty, finish() only marks the activity to close and does not leave the method. So the code goes on to log the url, find tv_title and presumably set up and load the WebView with a url that means nothing. The existing comment says as much.

I'll use TextUtils.isEmpty(url), which treats null and "" the same, and return right after finish() so nothing after it runs. I prefer this to wrapping the rest of onCreate in an else, which would indent the whole method. The catch is that the views stay unbound when we leave early. onDestroy or other lifecycle methods that touch them probably need a null check, and I still need to look at those. A test should start the activity with no url extra and with an empty one, and confirm it finishes without loading anything. It should also confirm that a normal url still loads.